The generated message classes, such as SuggestReq, no longer fit the pbandk API the project now builds against. Each message instance must expose its own descriptor, and descriptors must be built with the library's current naming. Until the message classes conform, these protobuf messages cannot compile or be encoded and decoded.

Today SuggestReq exposes pbandk's descriptor only through its companion. The companion's MessageDescriptor is built with a `name` argument, and the instance itself has no `descriptor` member. The newer pbandk probably requires every Message instance to override `descriptor`. It also probably renames the constructor parameter to `fullName`, which the new DmViewReply and PlayViewReq files already use. I think that mismatch is why these classes stop compiling.

I am keeping the smallest fix. I add an instance `descriptor` getter that delegates to `Companion.descriptor`, so no second descriptor object is built per instance, and I rename `name` to `fullName` while keeping the full dotted proto name. I considered storing the descriptor as a field on each instance, but that would bloat the data class and its equality. The same edit has to go into SubmitCheckRsp, WeightDislike, ModuleExtendItem and probably every other message class. A test should check that an instance's descriptor is the companion's descriptor and that its fullName is "bilibili.dynamic.interfaces.feed.v1.SuggestReq". It should also check that encoding and decoding still round-trip.